The member-state list callback is written against the project's own `Callback2`/`Response2` types, while other call sites are moving to Retrofit's standard `Callback` and `Response`. It should use the standard Retrofit types so it plugs into service calls the same way as the rest of the networking code.

Right now `MemberStateListCallback` implements `network.Callback2` for `ResponseBaseBean<List<MemberStateExtModel>>`. Its `onResponse` receives a `network.Response2`. It reads `response.body()`, and a missing body or missing data gives null to the lambda. The same wrapper pattern appears in `InRoomStateCallback` and in several inline `enqueue` objects. Those are being switched together, so this callback should not be the one left on the old interface. Keeping the wrappers, or adding an adapter between the two, would leave two parallel callback types for no gain. I am changing only the supertype and the response parameter type, and I am leaving the body handling as it is.

The `call` parameter stays typed as `network.ApiCall`. I still need to check that `ApiCall` matches the call type `retrofit2.Callback` expects, and that `onFailure` also lines up. Otherwise the overrides won't compile. `ConversationListPresenter` names `retrofit2.Call` directly, so the types should be consistent. A test should pin down that null bodies and null data still give null, and that a normal body passes its list through unchanged.